On Android 7 and later, opening the scene selection screen crashes: its progress preferences are opened world-readable, and the platform throws for that. The screen should open on current Android and still read saved progress. Its click sound player should also be freed when the screen closes.

Right now onCreate opens "R.values.Totals" with MODE_WORLD_READABLE. When the app targets Android 7 or later, that call throws, so the activity never gets to read "Level" or the "starN" counts. I could check the SDK version and use world-readable only on older devices. But nothing outside the app probably needs to read these files, so MODE_PRIVATE everywhere is simpler. Because the file name stays the same, the saved progress should still be found. The same mode change is needed in SettingsChooser, in MainMenu for its settings and rate files, and in the test helper that opens preferences the way the game does.

While I'm in this activity, I'll also release ClickSound in onDestroy so the player doesn't outlive the screen. It is guarded against null in case it was never created. A test should set targetSdkVersion to N, build SceneSelection through setup, and check that back still opens MainMenu.